The shared Robolectric test helper has no way to drive the device's network state, read what a toast said, or locate a specific on-screen label so a test can click it. Screens such as the talent show tab depend on connectivity and report errors through toasts, including the app's custom MyToast, which carries its own view instead of plain text. Tests need to set Wi-Fi connected or disconnected the way the system does, read any toast's message, and find the visible TextView showing a given text. Without this, these screens and their error paths cannot be tested.

The test helper already signs users in by idling until a flag flips, and it can collect the texts of the visible TextViews under a view, one per line. It cannot yet simulate connectivity, read toasts, or return a particular view. The new talent show tests need all three. They check ordering on text dumps with inOrder, and the next step is clicking things like sort options, which needs the actual view. Some of that code also probably checks network state before loading or shows an error toast when offline.

For the network, I send a sticky broadcast of WifiManager.NETWORK_STATE_CHANGED_ACTION from the application, with a NetworkInfo built by ShadowNetworkInfo.newInstance as type TYPE_WIFI, DetailedState and State CONNECTED or DISCONNECTED. I use sticky because receivers registered later, and code that reads the last sticky intent, will still see the state, which matches how the system behaves. Whether the app reads this broadcast or asks ConnectivityManager directly still needs a look. If it asks ConnectivityManager, the shadow connectivity manager may need setting as well.

For toasts, ShadowToast.getTextOfLatestToast works only for toasts made with text. MyToast sets its own view, so the text comes back null or empty. In that case I fall back to the existing texts() dump of toast.getView(), trimmed of the trailing newline. When no toast has been shown I return null, so a test can assert that nothing was toasted.

withText walks the view tree depth-first. It skips any view that is not VISIBLE, which also prunes its subtree, and returns the first TextView whose text equals the string by contentEquals, so spans and other CharSequences still match. This mirrors the visibility rule in texts(), so a label a test can see in the dump is also one it can find and click. Tests should cover both Wi-Fi states, a plain toast and a MyToast toast, the null case before any toast, and that a hidden label with matching text is not returned.